The batch delete/update task for local videos still talks to the database through classes with meaningless names such as `i0_2`, `l_2` and `h_2`. The calls on them (`c`, `n`, `j`, `h`, `f`) say nothing about what they do, so you cannot tell that this code opens a transaction, marks it successful and closes it. I want this task to use the standard Room and Kotlin types directly, the way the neighbouring DAO callables now do, with its behaviour unchanged. That makes the transaction logic readable and keeps the local-video code consistent with the rest.

Today `run()` switches on `mode`. Case 0 casts `holder.database` to `i0_2` and calls `c()`. Inside a try it calls `h(videos)` on `holder.deleteAdapter`, cast to `l_2`, then `n()` on the database, and sets the result to `h_2.a`. The finally block calls `j()`. The default case does the same, except that it calls `f(videos)` on `updateAdapter`. The shape is clearly begin/setSuccessful/end around an adapter batch, with `h_2.a` acting as the unit value. Sibling files such as `MarkNotNew` and `TabBrowserTransaction` are moving to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit`, so this file should follow.

I map `c`/`n`/`j` to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `h_2.a` to `Unit.INSTANCE`. The adapter calls are the subtle part. Today delete uses `h` and update uses `f`, two different method names on `l_2`. In Room's `EntityDeletionOrUpdateAdapter`, both batch operations are `handleMultiple`. Delete and update differ only in which adapter instance is bound, and `ComponentContainer` builds `deleteAdapter` and `updateAdapter` as separate instances with kinds 0 and 1. So both branches call `handleMultiple(videos)` on their own holder field. I keep the switch and the finally structure instead of merging the branches, so the mode-to-adapter mapping stays obvious.

The ordering has to hold in both branches. Success is marked only after `handleMultiple` returns, and `endTransaction` runs in finally either way, so a throwing batch is not committed. A test should check that mode 0 routes only to the delete adapter, that any other mode routes only to the update adapter, that the call returns `Unit.INSTANCE`, and that an adapter exception still ends the transaction without marking it successful. Any callers that depend on the return type being `h_2` probably need to be checked.